Opening a post's comments from the community feed does not work. The feed should open the post drill-down screen with the post at the top and its comments listed beneath it. Today that screen builds no view of its own. Its load entry points reach none of the per-screen setup that subclasses add. When the post arrives, nothing shows and no comments are requested. Liking a comment, liking or following the post, deleting, and pull-to-refresh get no visible response. Members need to read and act on a post's discussion from that screen.

The drill-down base class has four hooks: ensureObserving, setupObservers, onCreateLiveObservers and loadContent. Each one calls startObserving directly. The doc comment says each hands on to startObserving. Because each skips straight to the end, a subclass that overrides setupObservers or onCreateLiveObservers and calls super is bypassed whenever loadContent runs. I want loadContent to call onCreateLiveObservers, which calls setupObservers, then ensureObserving, then startObserving. That way every level's registration runs once, and loadContent becomes the single entry point after the view exists. Nothing calls loadContent from the lifecycle yet, so I override onViewCreated to call it after super.

The screen also needs its own view. I inflate community_drill_down_fragment. It has a swipe-refresh layout and two RecyclerViews. The post list uses the inherited adapter, built as a CommunityPostAdapter showing the one post. The comments list uses getCommentsAdapter(). I wire the refresh listener through ActionAdapter and have setRefreshing drive the swipe layout. Keeping the post and its comments as two lists fits the existing split between adapter and commentsAdapter. Mixing them in one adapter would mean teaching the post adapter about comment rows.

For startObserving, I register first-commit observers on the feed view model for these:
- post results
- comments results
- like, unlike, follow and unfollow of the post, which share one PostResourceObserver2
- like and unlike of a comment, which share one ParentFeedCommentSaveObserver
- deletes of the post and of a comment

The view model's LiveData are loosely typed, so a small watch helper does the unchecked cast in one place. The observers use the fragment itself as lifecycle owner. I could use viewLifecycleOwner instead, but then the view being recreated would need fresh registrations. With the fragment as owner, a second pass through loadContent on view recreation would register duplicates. A private observingResults flag keeps registration to once per fragment lifetime. If feedViewModel is still null, it returns without setting the flag, so a later call can still register.

onPostLoaded is currently empty, so a loaded post never appears. It should take communityPost and do three things:
- record its id as parentPostId and set hasParentPost
- put the post alone into the post adapter
- ask the view model for the post's comments, passing the auth token, site id, productId, the screen's request code and the post id

With no post, it does nothing. loadPosts currently just loads comments. When a post is present, it should reload the parent post through reloadParentPost with commentId, so a refresh also picks up post changes. Otherwise it falls back to loadComments.

displayFeed rebuilds commentCache from the delivered list. It keeps only CommunityComment entries and hands them to the comments adapter with parentPostId. updateComment swaps the matching row by id and ignores comments that are not listed. getCommentsAdapter then no longer needs to seed the new adapter with commentCache through items and updateItems. The adapter's list would probably alias the cache that displayFeed clears and refills, and setComments now delivers the list explicitly.

On the feed side, CommunityFeedFragment's onCommunityPostUpdated must set the shared post, mark comments shown, post the UpdateCommunityPost message and navigate to DrillDFeedPostFragment. A test should open a post's comments from the feed and check that the drill-down shows that post and its comments. It should also check that liking a comment updates that row's count, and that a refresh reloads without duplicating observers.